Nothing checks what happens when the same file, with an upper-case extension such as NOTES.QQQ, is downloaded a second time. The second download should complete under a new, distinct file name, and both saved files should keep the full, correct content. Without that check, overwrites or broken renames could go unnoticed.

The existing test in DownloadQueueTest covers a single download of song.mp3 and checks the title and the bytes written. It does not cover a name collision. The code that picks a free name when the target already exists probably splits the base name from the extension. An upper-case extension is a likely place for a case-sensitive comparison or a lower-casing step to go wrong. That could overwrite the first file or produce a mangled second name. I want a regression test that pins the expected behaviour, and I am not changing production code here.

The test serves NOTES.QQQ through DownloadFiles.putFile with a simple repeating byte pattern. It dispatches a SaveDownloadCommand with dataUid "notes-1" and waits until one completed file exists, so the first file is on disk before the second request is made. It then dispatches "notes-2" for the same URL. The test collects the distinct downloadFile values from COMPLETED updates, because updates can repeat. It requires exactly two paths and checks that each one reads back the original bytes.